Every place that opens the shared "ESCHOOLTAB" preferences passes a bare 0 as the mode, which hides the intended access level from anyone reading the code. The mode should be stated explicitly and consistently across all call sites, without changing stored data or behaviour.

In DialogActivity, both the read of "reg_id" and the editor that stores "ALIAS" open "ESCHOOLTAB" with a literal 0. The same literal appears in ProfileListHelper, BlackScreen, CloudViewActivity, TimerCommandService and WaitForClassActivity. Zero is the value of Context.MODE_PRIVATE, so the constant expresses exactly what is already happening. The only problem is readability: a reader has to remember what 0 means, and a magic number makes it easy to slip in a different mode in one place.

I am swapping each literal for Context.MODE_PRIVATE rather than adding a shared helper or a field for the file name. That keeps the edit mechanical and behaviour-neutral. Each touched file needs android.content.Context imported, which probably already holds for most of them but still needs a look. There is no runtime difference to test. The check is that the project compiles and that stored values such as ALIAS and reg_id are still read back as before.